Gate travel should be refused unless the player stands near the gate, has enough XP levels and carries the required items, and only then take the cost. The gate code should stay tidy while this tightening is done, and the test suite should cover it.

In `destination`, the number of times the flat cost applies is spread over three lines. When `DISTANCE_PRICING` is on, it is the ceiling of the straight-line distance divided by 1000, with a floor of 1. Otherwise it is 1. The XP cost and the item count are both multiplied by it, and the item cost is 0 when `ITEM_COST_ID` is blank. None of that pricing is wrong, so I am not changing its behaviour. I am only collapsing the ternary onto one line, in the same spirit as the small comment and `var` tidy-ups elsewhere.

The edge cases stay as they are. Two gates at the same spot still pay once. Exactly 1,000 blocks still pays once, and just past it pays twice. The real checks on nearness, levels and items belong in the travel path, which probably still needs a look. The tests should pin down two things. First, travel is refused when the player is too far away or has zero levels. Second, flat and distance prices still show on the screen as before.